When the user touches the map's search bar on a phone, the search page offers category tiles such as Favorites and Charging Station. Each tile should appear exactly once in the visible window, both before anything is typed and while places are offered for typed text such as "tian". Tapping a tile while those places are listed should still work: Charging Station should open the station card. The current tests do not protect this. The Favorites check taps every matching tile inside one grid, so a duplicated tile, or one drawn off screen, would go unnoticed.

Today the signed-in favourites test finds the shortcut grid by its id, grid_view_first. It waits until that grid is shown and has children, then loops over the children and taps every one whose texts contain the Favorites label. If the label appeared twice, the test would tap twice and still pass. It only looks inside that one container, so a second copy elsewhere on the page would be invisible to it. It also never asks whether the tile is actually inside the window. That test cannot tell whether the user sees one tile, two tiles or a tile pushed below the screen edge.

What I want to pin down is what the user sees: on a phone-sized screen in touch mode, each category reads once, before and after typing, and the tile still opens its category. The right unit to count is a tile on screen, not a child of a particular grid.

So I'll write a static helper in MapPlaceSearchTest that walks the whole view tree from the decor view. It collects every view whose id is R.id.txt_name, whose text equals the given word, which isShown, and whose getGlobalVisibleRect succeeds with a bottom no lower than the root view's height. I'm counting across the whole window rather than searching within grid_view_first on purpose. A duplicate could come from a second container such as a results header, and only a window-wide count catches that. Hidden views are filtered by isShown. Views clipped away entirely make getGlobalVisibleRect return false. Views reaching past the bottom fail the height check. I probably also want it public, because the favourites test should reuse it.

The new test runs with the w411dp-h891dp qualifiers and sets touch mode on the instrumentation, since a phone is worked by touch. It closes the tutorial and taps the search bar. It then draws until a Favorites tile appears and asserts there is exactly one. Next it sets "tian" in searchTextInput and draws until searchResultsListView is shown with more than one child. It asserts Favorites is still single and that Charging Station is also single. Finally it taps that Charging Station tile and draws until the split-view card's headline reads "Test Station North". That is the same station the neighbouring test expects, so I'm assuming the existing fixture serves it for this query too.

I'll use MainLoop.drawUntil rather than LegacyRun.waitFor here. Visibility and global rects depend on layout having run, and drawing makes sure measurement has happened before the check. That needs imports for MainLoop, InstrumentationRegistry, Rect, ArrayList and List.

SignedInPlaceTest then switches to the helper. It waits until exactly one Favorites tile is shown and taps that one, instead of tapping every match in grid_view_first. Its comment notes the tiles sit above the earlier search. Both tests then share one definition of "the tile the user sees". The signed-in test fails if the tile is duplicated, rather than quietly tapping twice.